The bottom-sheet config fragment carries dead code and confusing names that make it harder to read and review. onViewCreated checks whether cornerRadius is positive and then does nothing. It also builds an empty SparseArray that is thrown away when no binding exists. The reflective binding inflation calls the class name "layoutName" and its result "inflate". The window-position code goes through throwaway temporaries and a lambda parameter named "a". I want this code cleaned up so what it does is obvious, with the fragment's behaviour left exactly as it is.

Right now onViewCreated has two blocks that do nothing. One is an if on config.cornerRadius > 0f whose body is only a comment saying no action is taken. The other is an else branch that allocates a SparseArray named initData and never uses it. Neither has any observable effect. The only real work in onViewCreated is calling callback with the binding and the fragment, and only when a binding was inflated. Removing both blocks removes the last use of SparseArray, so its import goes too. I'm leaving the nested binding and callback null checks as they are. Collapsing them would be a separate stylistic decision, and the behaviour is already correct.

In onCreateView, the reflective path resolves bindingClassName with Class.forName and calls the static inflate(LayoutInflater, ViewGroup, boolean). The lambda parameter is called layoutName, but it holds a class name, and the result is stored in a val named inflate, the same as the method being called. I'll rename them to className and inflated. The cast to ViewBinding, the assignment to binding, and returning it.root all stay. The layoutId-wins precedence and the existing comments about it stay as well.

In the window setup, the offset branch computes a local top and then assigns it to y. I'll assign config.offsetY - statusBarHeight straight to y and rename the lambda parameter "a" to params. The arithmetic is unchanged, so the comment's example still holds. These are pure refactors, so tests should only confirm nothing moved. A layoutId config still leaves binding null and the callback uncalled. A bindingClassName config inflates the binding and invokes the callback once. With an offset set, the window's y still equals offsetY minus the status-bar height.